BBPlayerFragment has bare magic numbers in a few places: the overlay-permission request code 10101 in setActivityResult, key code 4 and action 1 in onActivityDispatchKeyEvent, and a screen brightness of -1 when brightness is reset. Readers can't tell what these mean, and they can drift from the values used elsewhere. Replace them with named, meaningful values without changing behavior.

Three checks in BBPlayerFragment use raw literals. setActivityResult compares requestCode to 10101 to detect a return from the overlay permission settings, then sets mCameFromOverlaySetting if BPUtils.canDrawOverlay passes. onActivityDispatchKeyEvent tests getKeyCode() == 4 and getAction() == 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The brightness reset writes -1 to layoutpars.screenBrightness, which is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. For the framework values I'll just use the Android constants, since they are the same numbers.

The request code is the tricky one. The code that launches the overlay settings intent probably lives in BPBaseLayout, since the fragment already uses BPBaseLayout.getInstance. I'll refer to BPBaseLayout.REQUEST_CODE_OVERLAY here and not add a private constant in the fragment, so the launcher and the receiver can't disagree. I still need to check that this constant exists in BPBaseLayout, is accessible here, equals 10101, and is the code used when starting the intent. If the value differed, the fragment would stop recognising the result. A test should pin that down: with canDrawOverlay true, an activity result carrying the overlay request code sets mCameFromOverlaySetting. A back key up still sends the back-pressed event and returns true when the full player is showing. The brightness reset still gives control back to the system.